The composable lambda classes give their `invoke` parameters generic names like obj, obj2 and obj3. A reader has to trace the casts to learn which argument is the receiver, which is the Composer and which is the changed-flags int. This is tiring in SetupStepContent, where the same casts repeat in every branch of a four-way switch. I want the parameters named after their role, consistently across these lambda classes, so the skip logic reads plainly. Behaviour must stay exactly the same.

SetupStepContent implements Function3, and its `invoke(Object obj, Object obj2, Object obj3)` switches on `kind`. Cases 0, 1, 2 and the default each start the same way. They cast obj2 to Composer and obj3 to an int of changed flags, then call `composer.shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)`. When that returns false they call `skipToGroupEnd`. Nothing in these branches reads obj, the first argument. The generic names hide that this is the receiver slot and that the composer is the second argument, not the first as in the Function2 lambdas.

I'll rename the three parameters to receiver, composerArg and changedArg. The Function2 classes I'm touching alongside it, such as ButtonLambda, TextLambda and ConfirmButtonContent, get composerArg and changedArg, so a reader sees one naming scheme everywhere. I considered pulling the repeated cast-and-check prologue into a helper. That would change the structure and not just the names, and each branch still needs its own skip return, so I'm keeping this a pure rename. The local names composer and changedFlags stay as they are. The casts and the `shouldExecute` condition stay byte-for-byte the same apart from the identifier.

There are no edge cases in behaviour, because only parameter names change. Overriding `invoke` doesn't depend on parameter names, and these are Java overrides, so other code is probably unaffected. A test would only need to confirm that existing composition behaviour, including skipping when the flags equal 0x10, is unchanged, and that the project still compiles.